The pagination tag code carries casts to int on expressions that are already int. The compiler and IDE flag them as unnecessary, cluttering the build output. Part of a wider tidy-up of redundant casts across the workflow code, this should leave pagination behaviour exactly as it is.

In TableTag, halfIndexedPageNum is set from (int)(indexedPageNum-1)/2, and calPageAmount returns (int)(totalRow/pageSize), plus one when there is a remainder. totalRow is an int parameter, the method returns int, and indexedPageNum and pageSize are probably int fields too. If so, each cast wraps an expression that is already int, so it does nothing except raise an "unnecessary cast" warning. Integer division truncates either way, so dropping the casts cannot change a result. With the default of 9, halfIndexedPageNum stays (9-1)/2 = 4.

I remove the casts rather than suppress the warning. The same cleanup is going through ProcessBO, MappingBO, ActivityImpl and others, so the style stays consistent. Before that I confirm the field types: if indexedPageNum or pageSize were long, removing the cast would break compilation. A division by zero when pageSize is 0 is untouched. A quick test should pin calPageAmount for an exact multiple, for a remainder, and for zero rows, and check that halfIndexedPageNum comes out as 4 by default.